The WeChat subscribe screen has no real overlay. Once a subscription event arrives, it should show a title and a QR code to scan, and BACK should dismiss it. Today the name WxSubsInfo belongs to the subscription-list fetcher, so there is no type to hold the screen's title and QR text.

Right now WxSubsInfo is a ResultUtils subclass. It takes a url, returns it from getUrl, and parses the response as a JSONArray into a List of strings. NetworkRequestTask uses it that way. The screen needs a small value holding the title and the QR content, plus a cached bitmap for the code built from that content. I'm moving the fetcher, unchanged, into a new WxSubsRequest and updating NetworkRequestTask to call it. I'm not picking a fresh name for the value type because the overlay code, and probably other callers, already expect WxSubsInfo with title, qrContent and bitmapRef fields. The fields are @JvmField so Java code can reach them directly.

bitmapRef is a nullable SoftReference<Bitmap?>, so the QR bitmap can be dropped under memory pressure and rebuilt. Both title and qrContent may be null. The new SubscribeFragment builds WxSubsInfo from the WechatEvents info and passes it to BackgroundSuspendLambda variant 16 on Dispatchers.IO. Case 15 must update through the fragment's events. Tests should cover two things: the request still parses a JSON string array, and the null fields are tolerated.